The one-time session token request subclass stores the machine credentials in a field and constructor parameter named `machineCredentials2`. The trailing "2" is confusing, suggests a second set of credentials that doesn't exist, and makes the class harder to read next to its parent. Please give it a clean, descriptive name with no change in behaviour: same headers, same parameters, same constructor signature types.

This subclass of GetFenbezaSessionTokenRequest keeps its own copy of the AuthSession. The comment says it does this because the parent's copy is private. Right now the field and the constructor argument are both called machineCredentials2. The constructor passes the value to super and also assigns it locally. getHeaders builds the Authorization header from getDecryptedToken, and getParams sends machine_id from getAuthToken along with modifier "onetime". The "2" carries no meaning. It probably appeared only to avoid a clash with the parent's private name, but a private field in the parent doesn't collide with a subclass field of the same name.

So I'll rename it to machineCredentials throughout: the field, the constructor parameter, the this.assignment, and both method bodies. Keeping the local field makes more sense than trying to reach the parent's copy. The comment already explains why that copy isn't accessible, and changing the parent's visibility is a larger change than this task needs. Because the field is private and the parameter name isn't part of the Java call signature, no callers need updating.

A test should pin down that the headers still carry the Authorization value and "application/json" in Accept. It should also check that the params contain exactly machine_id and modifier=onetime.